In the image loading utility, the Fresco controller-builder setup casts every builder call back to PipelineDraweeControllerBuilder, even where the call already returns that type. The casts clutter the code and hide the real types. The wanted outcome is the same behaviour with no needless casts.

At present the helper builds a request, sets it on the builder and casts the result to PipelineDraweeControllerBuilder. It then casts again after setAutoPlayAnimations(true) and after setControllerListener with a BaseControllerListener<ImageInfo>, whose onFinalImageSet treats a final result with no image info as a failure. Fresco's builder is probably declared with a self-referencing generic type. If so, these setter calls on a PipelineDraweeControllerBuilder already return that type, and the two casts after them do nothing. I'll check the return types before dropping them.

I'm keeping the first cast after setImageRequest. The builder variable's declared type probably makes that call return a more general type, so the cast there is still needed. Leaving it also keeps the change small. The listener body, autoplay and request building stay exactly as they are. There is nothing new to test: the code should compile without warnings and animated images should still autoplay, with the failure path firing when imageInfo is null.